The test for starting a TIM C2C chat with no peer only checks that MessageActivity is launched from the application context. Real callers launch it from a screen, so the test should confirm the message list opens correctly when it is started from an actual activity.

In StartTimChatC2CTest, the no-peer branch of startTimChatC2C currently gets the Application as its context. The test then reads the launched intent with shadowOf(app).nextStartedActivity. That covers the app-context path only. Real callers probably pass an activity. Starting an activity from an application context also needs different intent handling than starting it from an activity, so the test may be passing for the wrong reason.

I plan to build a real ComponentActivity with Robolectric.buildActivity(...).setup().get(), pass it as the context, and read nextStartedActivity from that activity's shadow rather than from the app. This needs the Robolectric and ComponentActivity imports. The test should pin down that the component class name is MessageActivity. The earlier NewPrivateMessageActivity assertions with uid "im-7" and name "ada" stay on the application context. Only the null-argument call moves to the activity.